When the feedback submit response body is not valid JSON, the parse error escapes the callback and propagates to the caller, which can crash the feedback screen. A malformed server reply should instead be treated like an empty result: nothing is appended, and the app keeps running.

In FeedbackSubmitCallback, when the response is not the error case, the body goes straight into activity.gson.fromJson with the SubmitResultTypeToken type. A comment there already admits that a JsonSyntaxException is not caught and propagates to the caller. The code after it already handles a null model by skipping all the branches: the 502 handling that hides the keyboard and shows the server msg, and the normal append. So the simplest fix is to catch the parse failure around fromJson, set model to null, and let that existing null check do the rest.

I catch JsonParseException rather than only JsonSyntaxException. It is the parent type, so it also covers other Gson parse errors without reaching for a broad Exception catch. The comment should then describe the new behaviour. A test should feed a garbage body and check that no exception escapes and that nothing is appended. A valid 502 body and a valid success body should still behave as they do today.